The hero selection screen draws its title, buttons and hero sprite over a plain, empty background. The title, rankings and supporter screens are getting the same arched background. Hero selection should match them so moving between menu screens looks consistent rather than bare.

Right now HeroSelectScene.create calls super.create, reads the UI camera width into w, and then sets up the default selected class (ROGUE when none is chosen) and the rest of the UI. No background layer is added first, so everything sits on whatever PixelScene clears to. TitleScene, RankingsScene and SupporterScene are all gaining an Archs background sized to the UI camera, so I'll do the same here with setSize( w, uiCamera.height ).

Placement matters. It must be the first thing added after super.create, so every later element draws on top of it. Using uiCamera.height keeps it full-screen. I'm leaving out the title tint that TitleScene gets, because this screen's text isn't part of that change. A check should confirm the background covers the whole screen, sits beneath the hero sprite and buttons, and doesn't take taps meant for the class buttons.